In the QuestionTest suite, several tests of the question detail screen open it the same way. Each builds a ProblemSub, sets its id, wraps it in an Intent under the "tempProblemSub" extra and starts QuestionDetailActivity. That boilerplate repeats in four tests and hides what each test is about, which is which problem it opens. I want the tests to say just which problem they view, with the way the screen is opened defined in one place. Then the extra key or launch details can change without editing every test.

Right now i2RepliesWithTextAndPictures, i2NoReplyBarUnlessTheSchoolIsAskedToHelp, i2TheContactSheetGivesTheTeachersPhones and i2AnEnterpriseProblemsSheetNamesItsStudent each spend three lines on the same steps. They create a ProblemSub, call setId with 11, 15, 11 and 12, and call start on QuestionDetailActivity with an Intent carrying the problem under "tempProblemSub" and the ".*" pattern. The only thing that differs is the id. The key string is repeated each time, so a typo in one copy would quietly open the screen without a problem.

I'll add a small private static helper next to the existing start and count helpers. It takes the int id and returns the started Activity, so each call site becomes one line such as detail(11). I'm keeping the Intent exactly as the tests build it now: the ProblemSub as the only extra under the same key, and the same ".*" argument to start. That way behaviour doesn't change, and the waits and assertions afterwards run against the same activity as before. A short Javadoc will say this mirrors how the problem lists hand a ProblemSub to the detail screen. That explains why only the id is filled in.

I considered a broader helper that also signs in, since every one of these tests calls Area.signIn("2") first. I decided against it, because the signed-in user is part of what each test is checking, and folding it in would hide that. A generic helper taking any Serializable extra would be overkill with only one caller pattern. Making the helper static is fine only if start is itself static; it is called from this new static method, so I need to confirm that when I write it. If start turns out to be an instance method, the helper has to be an instance method too.

Nothing outside this test class needs to change, and no production code is touched. The refactored tests should still pin down the same things. Problem 11 shows the reply bar and 陈晓雨's name. Problem 15 shows 罗佳怡 with no send button or content field. Problem 11's contact sheet lists the teachers' phones. Problem 12's sheet names its student once ll_stuList is shown. If any of these now fails, the helper has diverged from the inline setup.